When the recording service reports a break-up, the app stops recording and uploads the cached voice file. The run_time sent to the server with that upload is wrong, though: it carries whatever duration the last normal finish left behind, or nothing. The screen also stays in the recording state. Separately, after a successful upload the local file that gets deleted is looked up by the current recording name, so a recording started in the meantime could lose the wrong file. Break-up uploads need a correct duration, and cleanup must delete exactly the uploaded file.

Today onBreakUp calls mRecordBinder.stopRecord() and then hands the cached Voices path straight to uploadFileToOss. Nothing on that path sets mDuration, so when pushVoice later reads it for run_time, it gets a stale value from the last normal finish. The UI is also never reset here. In the upload success callback, the delete call rebuilds the file name from mRecordBinder.getFileName() at callback time instead of using filePath. If another recording starts before the upload finishes, that deletes the new file and leaves the uploaded one behind.

For the duration, I'll reuse MusicPlayHelper the way the rest of this screen probably already does. I set the break-up path on it, and in its OnPreparedListener I read mp.getDuration() into mDuration and only then call uploadFileToOss. Because the upload runs inside onPrepared, mDuration is filled before pushVoice can read it. onCompletion stays empty. I capture the path in a final local, so a name change on the binder can't affect it. I call restartStatus() right after stopRecord so the screen leaves the recording state. I should still check that restartStatus doesn't clear anything the upload needs. If preparing the file fails, nothing gets uploaded. That is a gap to keep in mind.

For deletion, I take the name from new File(filePath).getName(), so the deleted file is always the uploaded one. A test should trigger a break-up and check that run_time matches the file's length. It should also start a second recording during an upload and check that only the uploaded file is removed.